Four destinations in the app's navigation graph are commented out, so nothing can open them. They are the invoice info screen, the add/edit invoice header screen, the screen for choosing a buyer's refund type, and the refund request screen. Users who tap "开票资料", "新增/编辑开票资料" or "申请售后" hit dead ends, and the refund flow cannot continue from picking a type to filing the request. Wire these routes back in so they open their screens. Pass along the order or header id, and for refunds also the chosen type position.

The NavGraph builder registers most screens with composable(...) calls, but four blocks are commented out, each with a "waits for its screen" note. They are Screen.InvoiceInfo.route, AddOrEditInvoiceHeader with an {id} argument, SelectBuyerRefundType with {id}, and RequestRefund with {id}/{position}. The screens those notes wait on now exist. AddOrEditInvoiceHeaderScreen lives in the invoice package and SelectBuyerRefundTypeScreen in the refund package, and RequestRefundScreen's pieces sit beside it. Any action that navigates to these routes currently has no destination, so the fix is to restore the registrations.

The commented code does not match the real screen signatures. It calls addOrEditInvoiceHeaderScreen and selectBuyerRefundTypeScreen in lowercase, with only actions. The real composables are AddOrEditInvoiceHeaderScreen(id, actions, viewModel) and SelectBuyerRefundTypeScreen(id, actions, viewModel), so uncommenting alone would not compile. I need to call the capitalised names and pass an id read from the back stack arguments. InvoiceInfoScreen is probably fine with just actions, as the old comment suggests, but its parameters still need a check. The RequestRefund block already passes id and position and can mostly come back as it was.

For argument parsing I'll follow the pattern already used for RequestRefund and the nearby MallOrderDetail route. The id is declared as NavType.StringType, read with getString("id")?.toInt(), and defaults to 0. I keep it a string rather than switching to IntType so the routes stay consistent with the rest of the graph and with however MainActions builds them. Position is already IntType. A missing id falls back to 0, and for the invoice header that is meaningful: the screen treats 0 as "add new" and only fetches details when id != 0. One edge case is a non-numeric id, where toInt() would throw. Callers build these routes from integers, so that is probably acceptable, but it is worth remembering.

The refund screens depend on each other. SelectBuyerRefundTypeScreen calls actions.gotoRequestRefund(id, 0) or (id, 1), and RequestRefund then uses position as the index into its type option list. So MainActions must expose gotoRequestRefund building "${Screen.RequestRefund.route}/$id/$position". The Screen entries and the other goto helpers need a look so the route strings match what these composables declare. The imports at the top of this file also need the invoice and refund screen packages.

A test should navigate to each of the four routes and check that the right screen appears. It should confirm that AddOrEditInvoiceHeader with id 0 does not request details while a non-zero id does. It should also confirm that choosing a type on SelectBuyerRefundType reaches RequestRefund with the same id and a position of 0 or 1.